The cancel-appointment-transfer request names its second and third values patientId and appointTime. The values that belong in those slots are probably the doctor's id and the doctor's name. Anyone reading the constructor is led to pass a patient id and a time, which would send the wrong data to the server. The request should describe its inputs correctly so callers supply the right values. The positional body layout and the fixed trailing flag of 1 must stay as they are.

Today CancelAppointTransferRequest takes (activity, appointId, patientId, appointTime, remark). It writes a positional body of appointId, patientId, appointTime, remark and then transferFlag, which is never reassigned and so is always 1. The javadoc and the example comment use the same misleading names. The slots themselves are probably right for the server. What is wrong is what the names tell a caller to put in them. The same mislabelling runs through the related transfer request classes, such as RefuseTransferAddExcTask, StartTransferAddExcTask, TransferListByMpiIdAction, QueryTransferListTask and TomorrowTransferQueryAction. So I am fixing these names as a set and not as a one-off.

I will rename rather than reorder. Reordering would change what reaches the server, and the comments insist the sequence must match the server method's parameters. Both new values stay Strings, so the id is still sent as a JSON string such as "7", and the constructor's types don't change. That means existing call sites compile untouched. For that reason I still need to check each caller, probably in other files, to make sure it passes a doctor id and a doctor name and not a patient id and a time. The compiler will not catch it. I will update the javadoc and the worked example to use the new names. A test should pin down that appointId 10, doctorId "7", doctorName "n" and remark "r" produce "body":[10,"7","n","r",1], with remark second-from-last and the flag last.